The view binding classes wrap every findViewById call in an explicit cast to the field's view type, such as (ImageView), (TextView) or (LinearLayout). These casts are redundant on current platform levels and cause redundant-cast warnings and clutter in every binding, including ItemIdentResultBinding. We want the lookups in these bindings to read cleanly without the casts. The order of the lookups, the null checks and the missing-id error path must stay exactly as they are, so no layout behaves differently.

In ItemIdentResultBinding's bind method, a labeled missingId block looks up each child view in order, from iv_cover through tv_title. Each lookup casts the result of rootView.findViewById(id) to the declared type, then breaks out of the block if the result is null. Since findViewById is generic in the platform and compile SDK this project probably targets, it infers the return type from the assignment target. So the cast does no work and only produces lint noise. I'll drop the cast from each of the ten lookups and leave the id assignment, the null check and the break untouched, so the first missing id is still the one reported.

I won't add @SuppressWarnings or restructure the lookups into a helper. Those would change how the bindings read for little gain, and the repeated pattern is easy to audit as is. One edge case matters: the root view cast, like the (RelativeLayout) rootView in LaouytTopGoodsBinding, is a cast on a plain View variable, not on a generic call, so it has to stay. The same goes for any root cast in this file. Removing casts only works if the generic signature really applies. If the compile SDK were older, the code would fail to compile rather than fail quietly, so the build itself is the check.

The same edit has to happen across the other binding classes (LaouytTopGoodsBinding, FragmentImageShowBinding, LayoutPhotoBinding, FragmentPhotoXBinding and more) to keep them consistent. Custom types like StatusBarView and ImageViewPager work the same way through inference. A test should inflate each layout, check that bind returns non-null fields of the right types, and check that removing one id still throws with that id's name.